The test host engine only runs the native-screenshot and video-player plugins, so the Youzan webview plugin cannot be exercised in the host tests. Its SDK channel calls (init, login, logout) and its per-view controller channel need to work inside this engine, including reaching the open browser views, so that the plugin's Android behaviour can be checked without a device.

Right now Engine builds a fixed array of FlutterPlugin instances, NativeScreenshotPlugin and VideoPlayerFlutter3Plugin, and attaches each to the engine binding and, when it is ActivityAware, to the activity binding. It keeps platform views in a private map keyed by view id. The Youzan plugin therefore never registers its channels or its view factory here, so "view plugins.cq.platform_youzan_webview 7" and calls on its channels have nothing behind them. I add CqYouzanWebviewPlugin to that array, in the same attach loop as the others, rather than wiring it up specially. That way it follows the same lifecycle a real app uses.

The tests also need to reach the YouzanBrowser behind a view id to read its token or drive file choosers. So I make the views map public final instead of adding a getter. It is the least intrusive way for a test to fetch engine.views.get(7).getView(). Tests should pin down four things. Login must fail before init, and init must reject a missing or empty appKey. A successful login must reach the open browser's token. The controller must reject empty URLs and refuse goBack without history. After dispose, the view's channel must have no handler.